The friend editor's attribute rows use generically named callbacks for editing and reordering attributes, and their arguments come in inconsistent orders. The editor's helpers should be clearly scoped to this screen and follow one convention, so the code is easier to follow and change. Editing and reordering must keep working exactly as they do now.

Right now each row in FriendEditorAttributeSection is built from several callbacks. AttributeChangeHandler takes the list, the index and the attribute. MoveUpAction and MoveDownAction take the index first and the list second. BackgroundAttributeMoveHandler also takes the index first. The names don't say they belong to the friend editor, and the argument order is mixed. That invites mistakes as more editor logic moves into separate top-level helpers, like the save and generate-from-draft functions. I want friend-editor-scoped equivalents that take the list first and then the index: FriendEditorAttributeValueSetter, FriendEditorMoveUpAction and FriendEditorMoveDownAction.

The row wiring stays the same. The move-up action is null at index 0, and move-down is null at lastIndex. BackgroundAttributeMoveHandler keeps its signature here. Its body now calls moveBackgroundAttribute as an extension on the list, so the bounds checks there must still hold. I still need to check whether the old handler classes are used anywhere else before removing them. A test should show that move-up at index i swaps with i-1 and move-down swaps with i+1. It should also show that editing a value replaces only the entry at that index.